The start script, run under Robolectric, prints only the node tree after each step. So whoever drives it cannot tell whether immersive reading has hidden the status and navigation bars or brought them back. It should also report, after each step, whether the system bars are shown or hidden.

Today, after each step, Start waits until the node tree stops changing. It then prints "== after ... ==" followed by the last dump. The Compose tree does not say whether the window asked for the system bars to be hidden. Immersive reading works at the window level, so a scripted run that collapses the reader's sheet shows nothing about the bars. To see that state I have to ask the window. On the activity's window, the insets controller's getRequestedVisibleTypes gives the requested visibility. I compare it against statusBars together with navigationBars.

I call the bars shown only when both bits are set. If either is missing I print "hidden". That matches what immersive mode asks for, though a half-hidden state would also read as hidden. I print this as one extra line after the tree dump, so the existing output stays as it is. I also update the class comment to mention it. A test would probably check that toggling immersive on while in the reader flips the line to hidden, and that leaving the reader brings back "shown".